The JingRiActivity composable helpers that the callback classes dispatch to have names that say nothing about what they render. Examples are invokeResetScreen2, invokeLoginScreen7 and invokeDashboardScreen3, and the fallback for IntTripleCallback is named dashboardSection. That makes the kind-to-handler mapping hard to follow and easy to get wrong. The handlers should carry names that describe their content, and the callback dispatch and its doc comments should stay in step with them.

IntTripleCallback is a single Function3 that switches on kind. Kinds 0 to 5 each call one JingRiActivity static, and anything else falls to a default. Each call passes the activity plus a k1_2 scope, a Composer and an Integer. Several targets have numbered names such as invokeResetScreen2, invokeLoginScreen7 and invokeDashboardScreen3. Nothing in those names says which button or label each one draws. invokeResetScreen2 renders the reset button text ("send code" or "confirm reset"). invokeLoginScreen7 renders the sign-in label, which changes while busy. I'm renaming them by content: resetButtonLabel, signInButtonLabel, installUpdateLabel for kind 5, and feedbackButtons for the default. I'm keeping one dispatch class with a kind switch rather than splitting it into separate lambdas. The cases, argument order and casts stay exactly as they are, so only the names change and behavior should not.

These are static functions on JingRiActivity, so the renames have to land in the activity at the same time. The sibling callbacks need matching updates too: TripleCallback, IntBiCallbackShort and the ClientUpdate/String one. Otherwise the build breaks. The class comment must name feedbackButtons as the fallback. I still need to check for any other caller of the old names. A test should pin down that each kind 0 to 5, and an out-of-range kind, still reaches the same rendered handler as before, for example that kind 2 shows the reset label and kind 4 shows the sign-in label.